In mission 4, Sudden Strike (mode 5), shots that the commando fires toward the left edge of the screen should hit nobody. Rapid shots at the edge must not change any enemy's state. Nothing checks this today. I want the scripted Sudden Strike test to cover it, so that a fault in how edge shots are cleaned up shows as a failure and not as odd enemy behaviour later in the mission.

The bullet update loop in GameLevel removes a projectile when it leaves the view: outside the camera range, at x <= 10 or x >= 230, or when it hits a blocking tile. That happens in the mode-5 branch and in the mode-3 branch. It calls removeElementAt(i) and lets the loop carry on to i+1. The next bullet slides into slot i, so it is skipped for that pass. With several shots fired in quick succession at the left edge, a bullet can probably miss its bounds and hit checks for a frame and go on interacting with game state. The same skip pattern shows up where enemy shots in backgroundSprites are removed when they hit the player. The simplest fix that keeps the loop shape is to step the index back on every removal (removeElementAt(i--)). I prefer that to rewriting the loops to run backwards, because it keeps the iteration order the hit logic already assumes.

For the test, I add a step right after the hint closes and before the walk starts. The commando turns left with LEFT and fires three times, 300 ms apart. Then I assert in one string that cellFlags[0], hostageState[0], enemyHealth[0], defeated[0], armed[0] and enemyAlive[0] read "0 0 0 false false false". The header comment gets updated to describe this step.